The bookshelf list-item binding exposes its views under prefix-style names such as cbCheckbox, ivCover, tvAuthor and rootLayout. These read poorly and do not match the descriptive naming being adopted across the other bookshelf item bindings. The class also offers only a way to bind an already-inflated view, so every caller has to inflate the bookshelf_item_list layout itself before binding it. The class should expose descriptively named views and let callers inflate the layout and get a binding in one step, with or without a parent. The resource ids and lookup behaviour must stay the same.

Right now BookshelfItemListBinding holds ten view fields plus rootView. Its only factory is the static bind(View), which looks up each child by resource id in a fixed order. When the first child is missing, it breaks out of the labelled block, and the resource name of that id is resolved for the error. The root is cast to QMUILinearLayout twice, once for rootLayout just before tv_author is looked up and again for the rootView argument. Both casts yield the same object, and the constructor's javadoc notes that rootView and rootLayout receive the same view.

There are two needs. The first is naming. Fields like cbCheckbox, ivCoverShadow, tvProgress and tvTags carry widget-type prefixes that duplicate the declared type. The sibling list-group binding already uses rootContainer for the same root, so rootLayout here stands out. The second is the missing inflate entry point. Without it, each caller has to know the layout resource and call LayoutInflater by hand before calling bind.

For the names, I rename the fields, the constructor parameters and the local variables in bind together. That keeps the file readable and the constructor's argument order unchanged. The new mapping is checkBox, coverImage, coverShadowImage, rootContainer, authorLabel, infoText, nameText, progressText and tagsLabel. I leave cvContent alone. The resource ids stay exactly as they are: cb_checkbox, iv_cover, tv_author and the rest. The lookup order also stays the same, as does the point where the root is cast, so the first missing view and a root of the wrong type fail the same way as before. The javadoc on the constructor mentions rootLayout, so it needs to say rootContainer now. I could have renamed only the public fields and kept the old parameter names. That would leave the constructor and bind out of step with the fields, so I rename all three.

For inflation I add two overloads, matching what the other bookshelf bindings are getting. The one-argument form delegates with a null parent and no attachment. The three-argument form always inflates R.layout.bookshelf_item_list with attachToRoot set to false, so the parent supplies layout params without the view being attached. If attachToParent is true, it adds the root to the parent itself, then hands the view to bind. Going through bind means all the missing-view checks and the root cast apply unchanged. The file needs imports for Nullable, ViewGroup and LayoutInflater.

The renames break every caller that touches the old field names. The adapters or view holders that use this binding still need a look. The sibling bindings for grid, grid group and list group are being renamed in the same pass. Their names are not fully uniform: the grid group uses titleText where the others use nameText. So each caller has to be checked against its own binding rather than by a blanket search-and-replace. Nothing in the layout XML should need to change, because the ids are untouched.

A test should inflate the list layout through both new overloads. It should assert that every renamed field is non-null and that rootContainer and getRoot() return the same object. When a parent is given with attachment requested, the root should end up as its child. When attachment is not requested, the root should not be attached. It should also confirm that bind on a view missing one child still reports that child's resource name, so the error behaviour is pinned down after the rename.